The location-permission helpers in StudentProfileFragment have misleading names. One is called as if it fills an autocomplete field. Another is named as if it asks for contacts access, when it only requests fine and coarse location. The settings check is misspelled "Reuqest". This makes the permission flow hard to follow and easy to misuse. The names should say what the helpers actually do, with no change in behaviour. The same cleanup applies to the sibling screens that share this code.

In StudentProfileFragment, the else branch of the location setup calls populateAutoComplete. That helper only calls mayRequestContacts and ignores the result. mayRequestContacts returns true only when write-storage, fine and coarse location are all granted. Otherwise it requests fine and coarse location and returns false, and both of its branches issue the same request. Nothing in it touches contacts or autocomplete, so both names are misleading. checkForLocationReuqestSetting only checks device location settings, and its name has a typo. I'll rename the three to requestLocationPermission, mayRequestLocation and checkForLocationRequestSetting, and update the call sites in this file.

I considered merging the wrapper into its callee or changing the permission logic, such as the storage grant being folded into the check. I'm leaving that for now. This is meant to be a pure rename, and reviewers should be able to confirm it changes no behaviour. The same private helpers are copied into StudentPaperFragment, StudentListFragment, StudentImagesFragments and AssessorActivityMain. They need the same renames so the code stays consistent and searchable. Other files change too, so I still need to search the whole project for leftover old names and check whether anything refers to them by string. These are private functions, so the compiler will catch any missed call site. No behaviour changes, so tests are not expected to change. At most, a build plus a quick manual run of the permission prompt and settings dialog on a device confirms nothing regressed.